The failure method on the user-agreement request callback has an unclear name, `onFail2`, that says nothing about its role. Every screen that loads the user, privacy or other agreement has to implement it. The callback should use a plain, readable failure name, and all callers should keep compiling and behave exactly as they do now, still showing the error message to the user.

This activity fetches an agreement in three branches, for type 1, 3 and 2. Each branch passes an anonymous `HttpApi.UserAgreementCallback` to `agreementService.fetchUserAgreement`. In each one, `onFail2(int returnType, String msg)` shows `msg` in a short Toast. I am renaming that failure method on the callback interface to `onFailure`. Because all three overrides carry `@Override`, they stop compiling until they use the new name. The fix is only the method name. The parameters and the Toast body stay the same, so the user still sees the server message when a fetch fails.

I could keep `onFail2` as a default method that forwards to the new one. That would leave two names for the same event, so I am renaming every implementer instead. `BaseActivity` and `PrivacyActivity` implement the same callback and need the same rename. Other callback interfaces are being renamed in the same pass, so I need to check that nothing still overrides an old name. There is no logic to unit-test here. The build must succeed, and a forced failure for each agreement type should still show the message toast.